The reminder screens and several related classes have misspelled identifiers, such as the local `datee` in the add-reminder activity. Similar ones elsewhere include `remvoed` and `refereshedToken`. They make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour. In particular, the request parameter names the server expects must stay the same.

In the add-new reminder activity, two places look up the date field as a local `TextView datee`. One is the save button's click handler, which checks that every field is filled. The other is the request's parameter builder, which reads the field's text. The name is a typo, so I'm renaming both locals to `date`. They are scoped to their anonymous methods, so nothing else in the file refers to them. I should still check that nothing else called `date` is in scope there that would clash. The same cleanup touches the edit activity, the reminders list adapter, two model classes and a fragment.

The point to be careful about is the string key `"datee"` passed to `params.put`. It is the form field name sent to the backend. Renaming it would probably break saving unless the server changes too, so I'm keeping it as-is and only renaming the Java variable. Likewise, I'm keeping the public `getDatee()` accessor on the upload-details model, because callers may still use it. Behaviour should be identical. A quick check is to save a reminder and confirm that the server still receives the date under the same key.